TakeMoneyActivity and some neighbouring classes refer to their own instance as ClassName.this in places where nothing is nested, so plain `this` means the same thing. Examples are the ShareActivity launches for the Tencent and Sina entries and the listener wiring on refreshView. This makes the code read as if it sat inside an inner class when it does not, and that misleads readers. The wanted outcome is plain `this` in these spots, with behaviour unchanged.

In TakeMoneyActivity the onClick cases for the Tencent and Sina share entries pass TakeMoneyActivity.this.context to CommonUtils.startActivity. The setup code builds LoadMoreListener and RefreshListener with TakeMoneyActivity.this. Both sites are in the class's own methods and not in an anonymous or inner class, so the qualifier resolves to the same object as `this`. The same pattern shows up in LoadMoreListener and RefreshListener, which construct their done-runnables with the qualified form. It also appears in OverFlowActivity's field initializer for OverFlowPayHandler. I'm dropping the qualifier in all of these at once so the style stays the same across the classes.

A bare `this` picks the innermost enclosing instance, so the one thing to check is that none of these expressions sits inside a nested class body. Each sits inside a switch case, a method body, an overridden callback of a top-level listener class, or a field initializer of the outer class, so the referent stays the same. Nothing about argument order or timing changes. The share_type values 2 and 1 and the zero-delay posts stay as they are. A test only needs to confirm that tapping each share entry still opens ShareActivity with the right share_type, and that refresh and load-more still complete.